The banner row adapter still uses the old generated binding for the banner layout and the old helpers for the row's context and for start/end padding. These no longer line up with the names the rest of the app is moving to, so the adapter is likely to stop building or to drift from its siblings. It should use the current binding and helpers while looking and behaving exactly as before: same banner view, same side and bottom padding from dimension resources, and top padding left alone.

Today BannerAdapter inflates its row with BannerBinding, with attachToRoot false, and its ViewHolder keeps only the Banner view. On bind, it turns item.padding and item.paddingBottom from dimension resource ids into pixels against holder.itemContext(). It then calls setRelativePadding with start, end and bottom, leaving top at its default. The binding and both helpers seem to be getting new names across the codebase, so this file has to follow them. My plan is to switch to BannerBinding2, getItemContext and applyPadding and leave the logic exactly as it is. A broader clean-up here would be a separate decision.

The main risk is a quiet change in behaviour. applyPadding has to treat start and end as relative padding, not left and right, or RTL layouts will break. It also has to keep any side I don't pass, so the top padding stays at its default. I still need to check its signature and defaults. I also need to confirm that BannerBinding2 is built from a layout whose root the RecyclerView can take, and that it still has a view with the id banner of type Banner. Otherwise the ViewHolder field stops compiling, or worse, points at the wrong view. getItemContext should still give the row's context, so dimensions resolve with the row's theme and configuration.

Any other callers of the old names probably need the same updates. The new search adapters are separate. A test should inflate a banner row and bind an item with known dimension ids. It should check that start and end padding match and follow layout direction, that bottom padding matches, and that top padding is unchanged.